Importing numbers from an .xlsx file picks the wrong values when the shared strings include an empty string or a string split into several formatted text runs. Shared-string cells then show the text of a different entry. Each shared string item should count as one entry, so that cells resolve to the right text.

The shared strings parser adds one list entry for every TEXT event it sees while inside a `<t>` element. That breaks the index mapping that "s" cells rely on in two ways. An empty `<t></t>` probably produces no TEXT event, so no entry is added and every later index shifts. A rich-text `<si>` with several `<r><t>…</t></r>` runs adds one entry per run instead of one for the whole item. The fix is to key entries on `<si>` rather than on text. I push an empty string at each `<si>` start tag and append any text seen inside `<t>` to the last entry. This also covers text that the parser splits into more than one TEXT event. Two cases still need a look: `<t>` text that comes before any `<si>`, and phonetic runs that hold `<t>` of their own.

The test helper that builds the .xlsx has to be able to emit an `<si>` made of raw runs. A test should pin down a shared string table made of an empty item, an item with two runs, and a plain item. Cells pointing to index 1 and index 2 should then give the joined run text and the third value, each on its own line.